The ad-source type checks in AdProviderManager compare against bare numbers, with 2 meaning Baidu and 1 meaning GDT. The same magic values are repeated in other ad code. Nothing ties these numbers to a name, so they are easy to mistype and hard to read. The checks should use named values, and which provider gets created for each source type must stay exactly as it is.

Right now AdProviderManager decides what to build from `bean.getType()`. When the place ID has no provider yet, type 2 creates a BaiduAdPresenterImpl and type 1 creates a GdtAdPresenterImpl. Any other type gets no provider; the comment above that branch says so. `getAdProvider` repeats the same pair of numbers to return null for unsupported types. WebSearchActivity and AdSourceHelper use the identical literals, one in an if/else chain and the other in a switch. Nothing in the code ties "2" to Baidu, except a Chinese comment in one branch and an English comment in WebSearchActivity.

I'll put the values in a shared type holder in the bean package, with AD_BAIDU and AD_GDT as constants, and use them in all three places. They have to be compile-time int constants so the switch in AdSourceHelper still compiles. A Java enum would need the beans and their parsing changed, which I don't want. The constants have to keep the values 2 and 1 exactly, or config from the server maps to the wrong SDK. AdSourceHelper also has a `case 3`, and other type values may exist. I'll leave those alone unless I know what they mean. The comments that still say "type 2" and "type 1" read fine next to the constants. A test should check that type 2 gives a Baidu presenter, type 1 gives a GDT presenter, and that any other type returns null from `getAdProvider`.